The action-bar header helper that every activity, including DashboardActivity, uses has an unclear package, class and method name, and callers pass a bare 1 as its orientation. That makes the header setup hard to read and easy to misuse. It should read clearly and behave exactly as it does now.

DashboardActivity builds its title bar by creating a LinearLayout and passing it, with MATCH_PARENT width, WRAP_CONTENT height, the integer 1 and the heading TextView, to the static method a on c.a.a.a.a_2. That helper sets the layout params, sets the orientation and adds the child. The names say nothing about what it does, and the literal 1 hides that it is an orientation. Some callers even pass Gravity.CENTER_HORIZONTAL in that slot, which only works because it happens to equal 1. I am moving the helper into a util package as LayoutHelper.addView and having every caller pass LinearLayout.VERTICAL, which has the same value. That way behavior stays unchanged while intent becomes explicit.

Renaming alone would leave the misleading argument in place, so I am fixing the argument at every call site. That includes CheckInOut, CustomerCheckInOut, Prospect, Promotion, SalesOrder, SalesOrderHistory, Leave and ForgotPassword, along with their imports. Any other users of the old class still need a look, because the old class no longer exists. A test should pin down that addView leaves the layout vertical, sized MATCH_PARENT by WRAP_CONTENT, with the title as its only child.